The rebate list presenter now uses the shared contract types (TransactionModel and ResultIntentView), and this click listener is out of step with it. It still reads the old presenter and model fields, calls the old request and parameter helpers, and uses separate scheduler classes. Clicking a record's recharge action should send the same apply-result request, with the same threading and retry behaviour, as the presenter.

When a record's recharge action is clicked, the listener casts its RecordListener to RebateListActivity. Any other listener throws ClassCastException, and I leave that as it is. It then reaches the presenter through host.presenter and the model through presenter.model. It puts applyResultId into a HashMap, adds the common params with BasePresenter.addCommonParams, and calls model.getApplyResult. The subscribeOn and observeOn steps use IoSchedulers and MainThreadSchedulers, and the whole chain is wrapped by android.support.v4.media.a_2.r(2, 0, …). What that helper does is unclear. The presenter no longer has these members: it uses mModel and mRootView, calls mModel.queryTransactions(addGetParams(map)), and chains Schedulers.io(), AndroidSchedulers.mainThread() and retryWhen(new RetryWithDelay(2, 0)).

Rather than keep the unclear helper, I copy the presenter's chain here. That way both request paths behave the same: according to the presenter's comment, a failed request is resent at once up to two times. I switch to host.mPresenter and presenter.mModel, and call BasePresenter.addGetParams(map). Its return value is ignored, so this relies on addGetParams changing the map in place. That still needs a look. The subscribers stay RebateListOnNext and RebateListOnError. A test should check three things: queryTransactions gets applyResultId plus the common params, the result reaches RebateListOnNext on the main thread, and a request that keeps failing is sent at most three times before the error consumer runs.